Once OTP verification succeeds, the fragment sends the "initiatepolicycheck3" status update using a JSON object named `otpRequest`. The name is misleading, because the payload is a policy-check status change and not an OTP request. Readers can mistake which call this is. The variable should be renamed to match its purpose, with no change in behaviour.

In the OTP-verified branch, the code shows the decision-engine layout and builds a JSON object with applicationStatus "initiatepolicycheck3", the leadId, the WorkFlowName from AddLeadLevel1DynamicFragment.workflowDynamic, and the Remarks "initiate policyCheck3". It then sets policyCheck3Initiated to true and passes the serialized object to ServerAPIWrapper.updateLeadStatus. The local is still called otpRequest, probably because it was copied from the OTP request code. Next to the comment about the credit-score dialog, that name suggests the wrong request.

I'm renaming the local to policyCheckRequest at its declaration, at each put, and at the updateLeadStatus call. The keys, the values, the order of setting policyCheck3Initiated before the request, and the exception handling all stay exactly as they are. The variable is local to this try block, so nothing else depends on its name. A test can still assert that updateLeadStatus receives the same JSON fields and that policyCheck3Initiated is true when it is called.